In getComponentStub on the variant option revision type factory, the uid parameter is named just `s`, so it is hard to see that one string serves as the cache key, the value encoded for the server call, and the key under which the returned stub is cached. The parameter should get a descriptive name, with the comment updated to match and no change in behaviour.

Today getComponentStub takes an ObjectReference and a String called `s`. It first asks the IMANSession for a cached stub under `s` and, if one exists, narrows it with ICCTVariantOptionRevisionHelper. Otherwise it casts the reference to ICCTVariantOptionRevisionFactory, encodes `s` with the session's server encoding name, calls getComponent with a holder, caches the holder's value under `s` and returns it. The comment above already says "the uid s", which admits the name carries no meaning on its own. Renaming the parameter to `uid` makes the three roles readable in one pass, and the comment can then just say "the uid" with no alias.

A parameter rename is purely local. The method is protected and probably overrides or matches a base signature, but Java parameter names do not take part in overriding, so callers and subclasses need no change. The other option is to leave the name and only reword the comment, but that still leaves every use site unclear. The encoding lookup, the double cache lookup, the cast and the return all stay exactly the same, so existing tests around stub caching should pass unchanged. Nothing new needs pinning down beyond a clean compile.